Turning the device on the favourites screen should leave exactly one listener for favourites refreshes. If the old screen kept its listener, every rotation would add another and one refresh would run several times. The test suite should guard this.

The existing test in FavouritesActivityTest opens the favourites screen, follows a favourite and checks the blog page it fetches. Nothing checks how FavouritesActivity registers for the refresh broadcast whose action comes from FavouritesReceiver.getRefreshAction(). A screen that registers on creation but does not unregister when destroyed would pile up receivers on each configuration change. I am only adding a check here, so whether the activity already unregisters correctly still needs a look when the test runs.

Earlier steps in the same test may already have left receivers registered for that intent. So I count the receivers the Robolectric application shadow reports for the refresh intent first, and use that as the baseline rather than expecting zero. Then I build FavouritesActivity with the same start intent, call setup, and recreate it to act as a rotation. Exactly one more receiver must exist afterwards. That shows the destroyed instance unregistered and the new one registered once. Asserting "at least one" would let a leak through.